The game scene converts between Box2D meters and screen pixels using a literal 32 in two places. One is where the positions of move entities are recorded. The other is where a touch drag repositions the current move entity's body. The ratio is duplicated by hand instead of coming from the physics extension's own default. If the physics setup ever uses a different ratio, these spots drift out of sync and bodies land in the wrong place. The conversions should always follow the ratio the physics world uses.

Right now, when move-entity positions are captured, each body's getPosition() x and y are multiplied by 32 before going into mMovePos. During a touch move, the touch x and y are divided by 32 to build the meter vector passed to setTransform. The comments next to both spots say 32 pixels per meter. That number is a bare literal, which repeats a value the AndEngine box2d extension already exposes as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The risk is that the literal and the ratio the rest of the physics code uses can diverge without anything flagging it.

I could add a private constant in this class, but that would still be a second copy of the ratio. Using the extension's constant directly ties these conversions to the same default that PhysicsFactory and the connectors probably use when no explicit ratio is passed. I still need to check that the FixedStepPhysicsWorld and the body creation in this scene don't pass a custom ratio somewhere. If they do, that value is the one to share instead. The change needs an import of PhysicsConstants. The existing comments mention 32 and can stay, since the default is 32. Behavior should be identical as long as the default is 32f. Because it is a float, the multiply and divide stay float math and nothing is truncated.

A test should check two things. Recording a body at, for example, x = 2.5 meters should still store 80 pixels. Dragging to a pixel point should set the body transform to that point divided by the ratio. The Vector2Pool obtain/recycle pairing stays as it is.